Several access constraint classes use local variables and callback parameters whose names are cryptic or misleading: single letters, arg0/arg1/arg2, abbreviations like azIEl, and names that describe the wrong thing. In ElevationAngleConstraint, the elevation-rate sampling step and the two anonymous createEvaluator callbacks are hard to read because of this. The goal is to give these names meaningful, accurate identifiers that match what they hold and the parameters they are forwarded to, so the code is easier to review and maintain. Behavior must stay exactly the same. This is a readability cleanup only.

In ElevationAngleConstraint, the sampling-step logic asks m_azimuthElevationRangeEvaluator for a first-order motion and stores it in a local named azIEl. That name is an unclear abbreviation. The code then checks that the order is at least 1, returning the input time if not. It reads the elevation component of the first derivative as elevationDot and divides 0.34 by its absolute value to get a sample time. Nothing in this logic is wrong; the local name just hides what the object is. Naming it azimuthElevationRange, after its type, makes it obvious.

The two anonymous EvaluatorGroup.Callback2 subclasses each override invoke with parameters arg0, arg1 and arg2 and pass them straight to the private createEvaluator. One is registered with true and the other with false. I want the parameter names to say what each argument means: evaluatorGroup, minimum and objectDisplacementVector. Then each callback reads as forwarding the group, the min/max flag and the displacement vector. I am keeping each callback's structure as it is, including the reflective constructor arguments with the method name and the Class array. Restructuring either one, for example into a lambda or a shared helper, would go beyond a rename and risk changing how the group identifies the callback.

The same kind of cleanup probably belongs in the sibling constraints: ElevationAngleRateConstraint, ThirdBodyElevationAngleConstraint and CovarianceSeparationConstraint. They have similar placeholder or misleading names, such as minMax, g/b/cd, centralToSatelliteVector, temp and minimumIndex. Any other occurrence still needs a look so the naming stays consistent across these classes. All of these are local variables, parameters of anonymous-class methods, or private members. That means no public API changes and no callers outside each class are affected. I still need to check that no rename shadows a field or an outer local in the enclosing scope.

Since behavior does not change, no new test is strictly required. The existing access-constraint tests should still pass unchanged, so the min and max elevation constraints produce the same intervals and sampling. That confirms the forwarded arguments were not reordered or swapped during the rename.